On the order confirmation screen, choosing a voucher subtracts it from whatever total is currently displayed. If the user picks a second voucher, both discounts pile up and the total keeps shrinking. Choosing a voucher should replace any earlier choice, so the total is always the goods price times the quantity, less the one voucher selected. The displayed total must also stay a valid number so it can be reused later.

Right now the voucher selection callback computes both `vocher_price` and `td` from `d`. That is the total string on screen, and it is overwritten with the discounted value each time, so every pick subtracts again from an already discounted amount. My fix is to recompute the base from `goods_price` times `shul` each time, using `ConvertUtil.convertToDouble(goods_price, 0d)`, so the base is the same whichever voucher was picked before. The existing `vocher_price >= 0` check, which keeps an oversized voucher from producing a negative total, still works against that base. I keep using the existing `goods_price` and `shul` fields rather than adding another field for the undiscounted total. The comments describe `d` as the on-screen total, not price times count, so it can't serve as that base itself.

There is a second issue. `d` is later parsed as a number, but `NumberFormat.getNumberInstance()` groups thousands by default, so a total above 999 would become something like "1,234.5" and fail to parse. I'll turn grouping off. A test should pick two vouchers in a row and check that only the second one is applied, check that a total over 1000 comes out with no separators, and check the case where the voucher exceeds price times count.